DeleteDatabase, the trash store, is written against opaque types such as k0_2 and j0_2 with single-letter methods like a and d. That makes it hard to read and maintain. It should be expressed in terms of the standard Room API, matching the notes store, without changing behaviour.

Today DeleteDatabase extends k0_2. In getInstance it calls j0_2.a(context, DeleteDatabase.class, "delete_db") and then .d() to build a lazily created singleton under a synchronized method. It also imports h2 classes alongside dao.NoteDao. I can't tell from these names what they do. The usage pattern reads as a Room database builder, though: a context, a class and a name, then a build step. So I'll make the class extend RoomDatabase, and use Room.databaseBuilder(...).build(). The synchronized null check, the instance field and the "delete_db" name all stay as they are.

This cannot change on its own. DeleteDatabase_Impl overrides the base class's hooks, so it has to move to createInvalidationTracker and createOpenHelper as well. DeleteDaoImpl takes the database in its constructor and needs to accept RoomDatabase. NotesDatabase and its Impl and DAO should be converted together so both stores stay consistent. A test should probably check that getInstance still returns the same instance on repeated calls and that the "notes" table opens correctly.